The agent info screen decides which menu actions to offer: open chat, kick from chat, or invite. It does this with bare integers 0, 1 and 2. The menu row renderer decodes those same integers separately. Nothing ties the two sides together, so a typo or a reordering on either side quietly produces a dead fallback row. The codes should be named in one shared place that both the view model and the menu view holder use, so their meaning stays in sync.

Right now AgentInfoViewModel fills menuOptions with literal lists. It always offers 0. It adds 1 when the agent is in attendeeList and 2 when the agent is not. This happens only when the chat is known, the viewer is an admin or the chat owner, and the agent is not the viewer. If attendeeList is null, it offers just 0. MenuViewHolder.map turns 0, 1 and 2 into the open chat, kick and invite rows. Any other value gets a fallback row whose title matches nothing in onMenuOptionClick. That means a mismatch between the two files fails silently as a row that does nothing.

My plan is to give these codes names on MenuOptionItem: MENU_OPTION_CHAT, MENU_OPTION_REMOVE and MENU_OPTION_INVITE. I'll reference them from both the view model and map. I'm keeping them as Int constants and not switching to an enum, because menuOptions and map already traffic in Int. That keeps the change small. The constant values need to stay 0, 1 and 2 so existing behaviour doesn't move. The comments that mention "option 0" should name the constant instead.

A test should pin down what the view model emits in each case. A non-admin who doesn't own the chat gets only chat. The viewer looking at themselves gets only chat. A null attendee list gets only chat. An agent who is an attendee gets chat plus remove. An agent who is not an attendee gets chat plus invite. A second test should check that each constant maps to its expected title in map.